The stream-provider setup in Stream's createProvider decides whether a playlist item is live by looking up the named stream in the application instance's streams. It does that lookup up to twice. The logic is hard to follow and does redundant work. It should do a single lookup and keep its current behaviour.

Right now createProvider sets isLive when the item's start is -1. When start is -2 it overwrites isLive with the result of getStreams().getStream(name). Then, if isLive is true, it calls getStream again to check that the stream exists and returns null with a "live stream not found" warning if it doesn't. For the -2 case this second lookup is redundant, since isLive only became true because the stream was found. I want to do the lookup once into an isPublished flag. Then isLive becomes start == -1, or start == -2 and published, and the warning fires when isLive is true and isPublished is false. The result is the same for every start value.

The cost is that the lookup now also runs for recorded items, where it was skipped before. It is probably a cheap map lookup, but that is worth confirming. Only start == -1 with no published stream can reach the warning. A -2 item with no stream falls through as non-live, as it does now. A test should cover -1 with and without a published stream, -2 with and without one, and a non-negative start.